The application accessor for the clock and date formatter is called getDbHelper. It returns a ClockDateFormatter and has no database role, so every caller reads as if it touched a database. It should be renamed to say what it returns, with every call site updated.

MagicLockerApplication holds a ClockDateFormatter in a field named dbHelper and exposes it through getDbHelper(). Its own doc comment calls it the clock and date text with the theme's date format. The name probably comes from an earlier role and now misleads. That matters here because the class also has a real database accessor, getBootstrap(), which returns ThemeDatabaseHelper, so the two are easy to mix up. I rename both the field and the getter to clockDateFormatter and getClockDateFormatter(). I could keep getDbHelper as a deprecated alias, but the callers are all in this project, so a clean rename is simpler.

Every caller must move with it. In this element that means the custom and standard branches in draw and the setCustomPattern call during parsing. Elsewhere it covers BitmapNumberElement, CustomizationSetting, ThemeCustomizationProvider, ThemeManager and the two test classes. Local variables still named dbHelper can stay for now. Behaviour does not change, so the existing tests checking getDateText and getPatternIndex through the renamed getter are enough.